The view lookups across the app's activities and fragments still cast every result of findViewById to the target widget type, as in (ImageView) or (FrameLayout). These casts are redundant, add clutter, and are flagged by the IDE as unnecessary. I want the lookups in the swipe fragment and in the settings screens to drop the explicit casts. Behaviour must stay exactly the same: same views, same colours, same images, same listeners. It is a readability and lint cleanup, not a functional change.

In SwipeFragment the fragment fetches a FrameLayout with id swipe_fragment_main_layout and gives it a background from Color.rgb(color_r, color_g, color_b). It then fetches seven ImageViews: four for the corners (im_upleft, im_upright, im_btmleft, im_btmright) and three centre reference points (im_upcenter, im_center, im_btmcenter). Each one gets tag_setting_value as its image resource. Every lookup casts the result of view.findViewById by hand, often with an extra pair of parentheses. The cast is probably left over from older SDKs, where findViewById returned a plain View. If the project compiles against a recent SDK, the method is generic and infers its return type from the assignment, so the casts add nothing.

The simplest fix is to delete the casts and the extra parentheses and keep the declared variable types, so inference has a target. I'm not adding a view-binding or butterknife-style layer. That would be a much larger change than a cleanup calls for. The cast-free form only compiles if the SDK is new enough, so I still need to check the compile SDK level. For wrong ids or wrong types nothing changes: a wrong type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast.

The same pattern runs through SetColorActivity, SetMarginActivity and SettingActivity, including the seek bars, buttons, the Switch and the AdView. These get the same edit so the codebase stays consistent. No new behaviour needs testing. A build plus a quick check that the swipe screen still shows its background colour and seven images is enough.